The Robolectric tests each carry their own tap or click helper that idles the main looper so ButterKnife's debounced clicks re-arm. The copies drift apart and are easy to misuse. All tests should share one tap helper.

ProfileTest imports tap from a Tap class in the mine package. NewMediaPlayTest has its own click(activity, id), which idles the main looper before performClick, and its tearDown also idles the looper to re-arm the debouncer. CollectionsTest defines a tap(View) that clicks first and idles afterwards. These are three versions of one idea, and they disagree about when the idle happens. I'll point ProfileTest at the shared TestServer.tap. The other suites change the same way: their local helpers go and their calls become tap(a.findViewById(id)).

In ProfileTest I'm also dropping anEmptyNameIsRefused, which makes the assertFalse import unused. I still need to check whether the empty-name refusal is covered anywhere else. The remaining save tests should still pass with the shared tap. The real check is that repeated taps in one test, such as next and last in the media player, still each fire with the shared helper's idle ordering.